Several things go wrong on the card-game hand board. In Phom, when a laid-down card fits two of my groups (say a set and a run), it is inserted more than once instead of joining only the first group. Tapping a card toggles its selection state backwards. After an automatic play, the selection menu stays on screen. When my own card is taken from the hand, it leaves a gap in the hand. A few loops also stop early or read the wrong array. I want each of these to behave as a player expects.

The most visible bug is where a card is added to a laid row. The loop shifts the row's tiles right and writes the value at position i, but then keeps scanning. So a card that fits the end of a three-card set and also extends a run gets written again further along. One insertion is the intended rule, so I stop the loop as soon as the card is placed. A test should lay down a set and a run built from the card's rank and suit, then add the card. It should check that the row holds 7 tiles and that the card sits at rowTiles[row][3], the end of the first group.

The other problems are smaller. In the tap handler, the branch that switches cursorMode to 2 writes -1 to slotStates, and the branch that switches back writes 0. These values are inverted, so I swap them. When my own card leaves the hand, clearSlot blanks the slot but does not close the gap. layoutHand then probably lays out a hand with a hole in it, so removeAt, which shifts the following cards down, is the right call. The auto-play path sends the chosen card's id but leaves the selection menu up. I clear it and set the room screen to an empty menu before sending.

The placement loop over table bounds j by meldBoard[i].length while it indexes table[i][j]. If those arrays differ in length, it reads past the end or skips entries, so I bound it by the array it indexes. Finally, one scanning loop ends with break where skipping to the next item is what's wanted. I make it continue, though that loop's surrounding logic still deserves a careful look.